The Me-tab logout test, settingsOfTheMeTabLogTheUserOut, runs with Robolectric's default screen and graphics settings, so its layout and text sizing don't match a realistic phone. It should run in a fixed 480x800 mdpi window with the app's real font sizes, so the settings flow behaves as on a device.

Right now settingsOfTheMeTabLogTheUserOut starts the launcher through AppStartTest.startLauncher, logs in as reader1 and drives the settings flow under whatever default device configuration and graphics mode Robolectric picks. That means text isn't really measured at the app's own font sizes, and the window size is probably not the one the layout is designed for. So whatever the test taps or checks depends on an arbitrary layout rather than a realistic screen. I pin it per test rather than class-wide so the other tests in MeTabJobsTest keep their current environment.

I add @GraphicsMode(NATIVE) so text is actually laid out with the app's font sizes. I also add a Config with qualifiers w480dp-h800dp-mdpi so the window has fixed dimensions. PayJobsTest gets the same qualifiers on its wallet-masking test, without native graphics. The test should still prove that the settings path logs the user out under this fixed configuration.